CardHand exposes each seat's void-suit flags twice. There are opaque arrays named slotUsed, slotLocked, slotSkipped and slotDone, and seat-named aliases point at the same arrays. Readers have to remember which slot array maps to which seat. The flags should exist only under the seat names, and every caller should read and write them through those names, so the mapping is obvious and can't drift.

Right now CardHand allocates four slot arrays and assigns humanSuitFlags, rightSuitFlags, topSuitFlags and leftSuitFlags as aliases to them. A doc comment explains the mapping: human is slotUsed, right is slotDone, top is slotLocked, left is slotSkipped. In this activity, the reset loop clears the slot names. The lead-suit check in the play handler picks a slot array by seat: humanSeat goes to slotUsed, eastSeat to slotDone, bidLimit to slotLocked, and everything else to slotSkipped. I want to drop the slot fields and give the seat-named fields their own allocations in both constructors. Adding more comments would leave the indirection in place, so I'm not doing that.

The risk is a transposed mapping, so every replacement has to follow the doc comment exactly. Here, eastSeat maps to rightSuitFlags and bidLimit maps to topSuitFlags. The same care applies to HandResolver's mergeFlags and isSuitFlagged calls and to the How_To_Play loop. The old aliases shared storage, so behaviour should stay the same. A test should play an off-suit card from each seat and check that the correct seat's flag is set. It should also check that a new hand resets all four arrays.